AirspaceButton call sites across the app no longer match one parameter set. The checklist footers pass isLoading, text, state, size, type and onButtonClicked. Other screens and previews use buttonState, buttonText, label, icon, iconRes or isEnabled. The button now exposes a single set of names: isLightBackground, initialButtonState, buttonType, buttonSize, buttonDisplayText, iconResId and onClick. The checklist footers need to call it with those names so they build and keep showing the same text, types, sizes, states and click actions as before.

ChecklistFooterContent draws two AirspaceButtons. The negative one is SECONDARY with ACTIVE_DARK, and the positive one is PRIMARY with ACTIVE_LIGHT, both MEDIUM_FIXED. ChecklistSingleButtonFooter draws one PRIMARY, LARGE, ACTIVE_DARK button. All three pass isLoading = false, uppercase their text, and hand the caller's lambda to onButtonClicked. Those names come from one of several vocabularies that grew up around the button. Once the button settles on a single signature, these calls no longer line up with it.

I keep every value as it is and move it to the new name: text to buttonDisplayText, state to initialButtonState, size to buttonSize, type to buttonType, and onButtonClicked to onClick. I could keep the old names as extra parameters on the button, but that would leave the confusion in place, so I update the callers instead. The one mapping that is not a pure rename is the loading flag. These calls pass isLoading = false, and the matching slot in the new calls is isLightBackground = false. I pass false there, as the other migrated call sites do, but the meaning changes from "not loading" to "dark background". That probably deserves a check, especially for the ACTIVE_LIGHT positive button. The name initialButtonState also suggests the button now keeps its own state after the first draw, which is worth confirming for these footers.

Every other caller has to change along with this one: WarningTaskItem, OfferActions and the secondary and tertiary previews. Some of the preview comments still mention isEnabled and isLoading and may need updating. A test should show that each footer button still renders its uppercased label and calls the right action when clicked. Preview rendering should confirm the dark and light states still look correct.